The privacy dialog and the privacy policy screen cast every `findViewById` result to its view type by hand. Since the generic `findViewById` these casts are redundant; they clutter the code and trigger lint warnings. They should be gone, with no change in behaviour.

In `PrivacyDialog`, each view lookup is written as `(TextView) findViewById(...)` or `(CheckBox) findViewById(...)`. This covers the tips text, the checkbox, its label, and the refuse and agree buttons. `PrivacyPolicyActivity` does the same for the back button, the title and the web view container. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and keep the declared types, so the inferred type is the same as the old cast. That includes the `final CheckBox`.

Nothing else changes. The ids are still resolved through `getIdentifier`, and the listeners and text setup stay as they are. The one case to check is a lookup whose result is passed straight into a call instead of being assigned. There the cast might still be needed for inference, but every site in these two classes assigns to a typed variable or field. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. No new test is needed; the existing build and behaviour should stay the same.